The concept list screen in the Android app misbehaves when the network is unavailable or a request fails. When there is no connection, the progress dialog keeps spinning forever. When the concept list request fails, the list is never populated and later code can crash on a null list. Tapping an available concept before the concept content has loaded crashes instead of retrying. Also, after picking a different subject, the previously chosen unit carries over even though it belongs to the old subject. The screen should recover cleanly in each of these cases and keep the subject and unit choices consistent.

Right now `conceptListData` starts as null and is only filled once `call_ConceptsList` succeeds. In `onFailure` the code only calls `stopProDialog()`, so the adapter is never set. Any later path that calls `conceptListData.get(...)` or filters it can then hit a null. The offline branches of `GetStudy_student_mfr` and the concept-list fetch just show the "No Internet Connection" toast. They leave a progress dialog that the caller probably opened still on screen. I'll initialize `conceptListData` to an empty `ArrayList` and call `setAdapterData()` in `onFailure`, so the screen renders an empty but valid list. I'll also call `stopProDialog()` in both offline branches next to the toast.

The click handler checks `conceptListData.get(realpos).getConceptavailable()` and then dereferences `conceptListResponse.getConcepts()`. That response comes from a separate chat/content call (`Call_ChatData`), so it can still be null if that call failed or hasn't returned. I could disable clicks until it arrives, but that means tracking more state. It's simpler to guard at the point of use: if `conceptListResponse` is null, retry `Call_ChatData()` when online, show the no-connection toast otherwise, and return without writing anything into `Shared`. One edge case still needs a look: `realpos` has to stay in range of `getConcepts()` once the response arrives. The indexing itself is unchanged.

In the subject picker, `subjectpos` changes but `unitpos` keeps pointing into the old subject's unit list. The unit dialog lists units of whichever subject `subjectpos` currently points at. So I'll reset `unitpos` to 0, the "Select" entry, and open `ShowUnitOptionDialog()` right away so the user picks a unit that matches. Then `setAdapterData()` runs as before. A test should cover several things. With no network, the dialog is dismissed. A failed list call leaves an empty list with no crash. Tapping a concept while the content is null triggers a refetch or a toast, not an NPE. Changing subject resets the unit.